The audio UI tests click views with performClick(), and that works even when the view is hidden or has zero size, so a button users cannot actually see or tap could still pass. Before clicking, the tests should confirm the target is actually shown on screen and has a real size.

In AudioEditsTest, the song-delete test opens the first row's menu, finds R.id.delete in the SongsBottomSheet and calls performClick on it. That click goes through even if the view is GONE, has an invisible parent, or has been laid out to zero width or height. So the test proves the delete flow works, not that a user could reach it. The same gap exists across the other screen tests, which are probably getting the same treatment.

I'll call the shared assertShownWithSize helper on the delete view just before clicking it. I'm not writing a local isShown-plus-dimension check, so every test file uses one definition. This matters because inside a bottom sheet, "shown" depends on the sheet's own layout pass. I still need to check that settle() runs layout before the assertion. The test should fail if the delete option is hidden or collapsed, and should otherwise leave the dialog-confirmation path as it is.